The bike background service and the helper classes around it open their shared preferences ("BikeAppPrefs", "freeze_watchdog", "BikeTTSLogPrefs") with a bare numeric 0 as the mode. Anyone reading the code has to know, or look up, that this means private mode. The nearby code has the same habit with view visibility and toast durations. I want these calls to name their intent so the code reads plainly and is harder to get wrong when edited. Stored data, the keys used and the behaviour of the app must stay exactly as they are.

The service reads and writes preferences in many places. The manual-disconnect flag in "BikeAppPrefs" is read by isManuallyDisconnected, at startup, on destroy and at the top of onStartCommand, and it is written when the user disconnects. The freeze watchdog keeps its heartbeat clocks, warning cooldown, opt-out flag and pending-warning details in "freeze_watchdog". The alarm speaker loads its spoken-message log from "BikeTTSLogPrefs". Every one of these calls passes the literal 0 as the mode argument to getSharedPreferences. That works, but the intent is hidden: a reader cannot tell whether 0 was chosen on purpose or is a leftover placeholder.

Nothing is broken here. The need is readability and consistency. The framework constant Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file names are opened with the same keys. The getApplicationContext() calls and the plain this calls still resolve to the same preference file as before. That matters because the service writes the cooldown through this and then reads dont_show_again through the application context, and that pair must keep agreeing.

I am choosing a direct substitution at each call site, not a shared helper or cached SharedPreferences fields. A helper would be a larger refactor that touches how often preferences are fetched. It would also risk mixing up which context each call uses, and the point here is to make the existing calls self-describing without reshaping them. The same reasoning applies in the companion classes. WatchdogTask reads the heartbeat and the manual-disconnect flag, FreezeWarningClickListener writes dont_show_again, and ModeDialogListener clears is_manual_disconnected. They all get the same treatment and need an import of android.content.Context where they do not already have one. I still need to check whether this service file already imports Context, and add the import if it does not.

While I am in these files I am also replacing the visibility literals 8 and 0 in ActionReceiver with View.GONE and View.VISIBLE. In MainActionRunnable I am replacing the toast duration 0 with Toast.LENGTH_SHORT. Once named, the comment that explained the toast literal becomes redundant and can go. I am deliberately leaving the other magic numbers in this service alone for now, the intent flag passed to addFlags and the return 2 from onStartCommand, to keep the scope to preference modes. Those could be a follow-up.

There are few edge cases, because the values are identical. The int-to-long fallback paths for last_warning_wall_time and last_heartbeat_elapsed still open the same file and still remove the stale key afterwards. The ordering in showFreezeWarning is untouched: the cooldown write comes before the opt-out check, and the pending warning is stored before the activity launch. The stale-entry cleanup for the spoken-message log reads the same file as before. Because the literal and the constant are equal, I do not expect any migration concern for existing installs.

A test should show that the round trips still work. A manual disconnect written from the service must be seen by onStartCommand and by WatchdogTask. A flag cleared by ModeDialogListener must allow the service to start normally again. dont_show_again, written through the activity's application context, must suppress the warning in the service. A heartbeat recorded by recordHeartbeat must be readable by WatchdogTask under last_heartbeat_elapsed. Beyond that, a build check that every touched file compiles with its new imports covers the mechanical part.